The custom views read their XML attributes using hard-coded numeric positions into their styleable arrays. The action bar reads slot 5 for the title, slot 0 for the back drawable, and so on. A comment warns that these numbers must match the array's order. That order is not something we control, and it can change when attributes are added or renamed. When it does, attributes silently land in the wrong place. Each attribute should be read by its own identity, so that reordering or adding attributes never breaks the views.

Right now the action bar pulls values from the TypedArray by bare integers. It uses getString(5) for the title, getDrawable(0) for the back icon, getBoolean(1, true) for back visibility, getResourceId(3, 0) for the right image, getString(4) for the right text and getBoolean(2, true) for the line. A comment admits that these must track the styleable's order. The other custom views do the same thing: GifMovieView, MaxHeightRecyclerView and SuperCheckBox each read by numeric position. The styleable array's order is decided by the resource tooling, not by us, so these indexes are fragile. Adding an attribute, or just renaming one, can shift them without any compile error.

The fix is to use the generated index constants, such as R.styleable.EvvaliaActionBar_eab_title, _eab_backIcon, _eab_backVisible, _eab_rightImage, _eab_rightText and _eab_lineVisible. The same goes for GifMoviewView_gif and _paused, MaxHeightRecyclerView_maxHeight, and CheckBox_scb_size, _scb_colorChecked and _scb_colorStroke. I could instead write our own named constants, but those would still have to match the order by hand, which only moves the problem. The generated constants are correct by construction. With them in place, the position comments become noise and can go. I keep the comments that explain behaviour, such as the empty title keeping the Activity title, hiding with INVISIBLE rather than GONE, and text overriding the image.

Defaults and semantics stay the same, including true for both visibility flags and 0 for no right image. The attribute names these constants assume must exist in the attrs declarations, which still needs a look. A good test inflates each view from XML with every attribute set to a distinct value and checks that each one arrives at the right property. For example, the title text and back visibility on the action bar, and the checked colour versus the border colour on the checkbox.